The video details binding names its views after the wrong things. The season select button is called actionsLayout, the list/cards toggle is called favoriteImage, and the season episode cards recycler is called relatedRecycler. This misleads anyone reading the series screen code or its tests. The fields should carry names that match what each view does.

In VideoDetailsBindingImpl, relatedRecycler gets its tag cleared during setup. When the season dirty flags are set, it receives seasonEpisodeUiModelList through ViewBindings.setAdapterItems. So it holds the season's episode cards, not related content. In the same way, SeasonListToggleObserver swaps favoriteImage between ic_card_list and ic_list, so that view is a list-type toggle, not a favourite marker. actionsLayout is what the test taps to open SeasonSelectFragment. I'm renaming these to seasonEpisodeCardsRecycler, listTypeToggleImage and selectSeasonButtonLayout. I'm not adding wrapper accessors or comments, because the fields are public and are read directly everywhere.

The rename has to land in the same step in the abstract VideoDetailsBinding fields and its constructor parameters, in the Impl, in SeriesDetailsFragment's click listener and layout manager setup, in SeasonListToggleObserver, and in ContentDetailsTest. The constructor has many same-typed parameters, so I must keep the argument order unchanged and only change names. Behaviour should stay identical. The existing test should still show the toggle bringing up the cards container with two children, and the season button should still open the season list.